Token decoding currently accepts any token whose signature matches the keystore public key, even one whose expiry time has passed or whose not-before time is still in the future. Such tokens should be refused with the same unauthenticated error code as other bad tokens, but with a message that says the token has expired or is not yet valid. A timed-out session should then stop working.

Today decodeVerified parses the string as a SignedJWT and checks the signature with a verifier from DefaultJWSVerifierFactory. Any failure there raises a WorkflowException with UNAUTHENTICATED_EXCEPTION and "令牌校验失败". If the signature holds, it returns the payload as a map and never looks at the claims. So a well-signed token stays usable forever. The fix belongs after the signature check, because the claims should only be trusted once the signature is known to be good. Instead of comparing exp and nbf against the current time by hand, I'll use Nimbus's DefaultJWTClaimsVerifier with no required audience and no exact-match claims. It already handles both timestamps, probably with the library's default clock skew. It also keeps the check in one place where audience or issuer rules could be added later.

Getting the claims set can throw ParseException. I'll map that to the generic validation message, and I expect ParseException is already imported for the earlier parse. A BadJWTException gets the distinct message "令牌已过期或尚未生效" but keeps the same code. A token with no exp probably still passes, since no claims are required. Tests should cover four cases: a past exp is rejected with that message, a future nbf is rejected the same way, a current token still returns its payload, and a bad signature still gives "令牌校验失败".